In the TrackUserType enum, the lookup helpers getName and getId name their loop variable trunkTypes. That reads like leftover wording from some trunk-type enum and makes the code confusing. The variable should be renamed to match what it holds, a single user type, with no change in behavior.

Both static helpers in TrackUserType loop over TrackUserType.values(). getName compares each constant's value to the argument and returns its name. getId compares the name and returns the value. Both return an empty string when nothing matches. The loop variable is called trunkTypes, which is plural and refers to trunks, while each element is one TrackUserType. A reader could easily think a different enum is involved. I will rename it to userType in both methods and leave the comparisons, the return values and the empty-string fallback exactly as they are.

The variable is local to each loop, so nothing outside these two methods depends on it and no callers need to change. Other names in the file could also use a look later, but I am limiting this to the loop variable. If a test is wanted, it should check that getName and getId still map in both directions for every constant, and that each returns an empty string for an unknown input.